The parents' mail dialog no longer compiles against the reworked mail storage and adapter. The mail source now returns a read-only list, and the adapter's click listener is now set as a property. The dialog needs to keep showing mails, the empty state and item clicks exactly as before.

In initViews the dialog assigns ParentsMailFile.getParentsMail() straight into mailList and registers clicks through adapter!!.setItemClickListener(itemClickListener). The other changes probably make getParentsMail return a plain List, while mailList is declared as a mutable list. That would explain the type mismatch. The adapter probably now exposes itemClickListener as a var rather than a setter method. I copy the result with toMutableList() instead of changing mailList's declared type. The dialog probably still mutates the list elsewhere, for example when removing or marking mail. That needs a look before I settle on it. A copy also keeps the dialog from altering the storage layer's list.

The null/empty check and the lin_no_data fallback stay as they are. A non-null call to toMutableList means the null branch probably can no longer trigger, which is harmless. Any other callers of setItemClickListener need the same property assignment. A test should pin down two things. An empty source shows lin_no_data and hides recy_mail. A populated source renders items whose clicks reach itemClickListener.